The folder photo widget's settings screen loses track of an existing widget's setup. When an already-placed widget is opened for editing, its previously chosen actions are not shown; the screen lists the general set of configurable shortcuts every time. All widgets also write their chosen photo to one shared photo.png, so saving one widget can overwrite another widget's image. Editing should bring back exactly the actions that widget saved. A freshly added widget should start with a sensible default set. Each widget's photo should be kept apart from every other widget's.

Right now FolderPhotoViewModel extends a generic BaseViewModel<FolderConfig>. In onInitialized it seeds the photo selection from the saved config. It then launches a coroutine that always calls actionManager.getConfigurables() and puts the result into UiState as ShortcutItem values. Nothing looks at the actions stored in the config, so an edit session starts from the same list a new install gets. prepare() loads the first selected photo and writes it to File(appContext().widgetDir(), "photo.png"). It then copies the config with actions mapped to each item's config and photo set to that path. That path is one file for the whole app, which is why widgets overwrite each other.

I am moving this view model onto BackgroundRenderer, like its sibling FolderConfViewModel, which gets the same treatment at the same time. That base is not generic, so the config comes through stateCfg and _stateCfg as an untyped value, and I cast it to FolderConfig where I read it. The overrides become createConfig() and configSerializer(), and the serializer is typed KSerializer<*>. UiState carries WidgetAction instead of ShortcutItem, so the preview and config screens deal with one action type.

For actions, I branch on installEnabled. A new install asks actionManager.loadActions(8) for defaults. The sibling uses 24, because its layout holds a different number of items. An edit maps the stored widgetActions ids through actionManager.getAction. I use mapNotNull so an id that no longer resolves is dropped and the other actions still load. Each element is cast to String. I should check that the config really stores plain ids, or that cast will throw when an edited widget is opened. Order is kept, which matters because prepare writes ids back in list order.

For the photo, loading and saving go through BitmapLoader. The target becomes photo.png inside getWidgetCacheFile(template.uuid), so each template has its own directory. It is still one file per widget, overwritten on each save. When the bitmap loads as null, nothing is written, but the path is still stored; that matches current behaviour and I am leaving it. An empty selection still yields an empty string. The config update now stores ids in widgetActions instead of config objects. It uses FolderConfig's generated copy-with-defaults helper, and the mask is meant to leave every field except widgetActions and photo alone. The helper's name is unusual, and the mask has to match the constructor's parameter order exactly, so I will check it against FolderConfig's fields before relying on it.

Timing stays fragile. _stateUi and stateUi are assigned only in onInitialized, and the actions arrive later. If prepare runs before the coroutine finishes, it saves an empty action list, and for an edited widget that would wipe its stored actions. I will not change that here, but I want it noted next to the code. Other screens also move to the new base: the preview fragment shares FolderConfViewModel through the nav-graph entry and casts stateCfg to FolderConfig. Remaining callers of the old base class and of ShortcutItem in this feature probably need the same update.

A test should cover a new install, which should show exactly what loadActions(8) returns. An edit with stored ids should show those actions in the same order, skipping any id that getAction cannot resolve. After prepare, widgetActions should hold the ids in list order, and photo should point at photo.png under that template's cache directory. Every other FolderConfig field should be unchanged. Two widgets with different uuids must not end up sharing a photo path.